When the server's route reply does not end in ';', the last day is silently dropped. A reply that contains no day at all is still accepted as a valid route, with empty lists. The last day should always be kept, and a reply without any day should be reported as a failure, the same way "no route data" is.

Today the download handler treats only "-2" and "-1" as failures. Any other reply sets Ruta to true and goes through two passes. The first counts ';'-terminated entries to size dias and dias_nombres. The second fills them from rutaFinal, which starts as a copy of response. Both passes take an entry up to its ';', so a trailing entry with no terminator is never counted or stored. A reply that yields zero entries still counts as a route and leaves empty arrays.

I will append ';' to response when it does not already end with one. I also set rutaFinal from the padded response so both passes see the same text. That is simpler than teaching each loop about a trailing remainder. After counting, if num_dias is 0, I reset Ruta to false and send -1 through the handler, because only the main thread may show dialogs. The arrays are still allocated at size zero. Whatever runs after this probably needs a check that Ruta is false so it does not carry on with empty lists. Tests should cover "1;3;05;" against "1;3;05" and expect three entries each. They should also cover a reply such as "" or ";" and expect the -1 path.